Several call sites, including this test, depend on a helper class with an unclear name (q in package b.b.a.t.k.d) whose single-letter methods hide what they do. Code that reads assets, checks installed apps, clears the clipboard or tests emptiness is hard to follow. The wanted outcome is readable, descriptively named helpers.

Today SettingsTest reads adx.json through b.b.a.t.k.d.q.e, parses it with fastjson, and builds the expected package list from the "array" entries. Nobody reading the test can tell that e means "read an asset as text". The same problem holds for the other users of q: a() clears the clipboard, b() and d() are emptiness checks on a collection and an array, c() returns the cache dir, and g() checks whether a package is installed. I'm gathering these into one clearly named utility class in app.core.util with readable method names, and moving every caller to it, rather than renaming q in place, which would keep the odd package path.

In the test, readAsset replaces q.e. It opens the asset through AppHolder's appContext and decodes it as UTF-8. It wraps any IOException in a RuntimeException, so a missing asset still fails the test loudly. The test should still show that every package in adx.json except the three dropped downloaders is what the ad list keeps. That comparison must not change. Other users of q beyond the ones I have already moved still need a look before q can go away.